The SharedPreferences mode in the individual day and class screens is written as the bare number 0, with a comment needed to explain it means private. Readers should be able to see the intended mode from the code itself, so it is clearer and harder to misuse.

Right now IndividualDayView initialises prefsMode to 0 and passes it to getSharedPreferences("UserDB", prefsMode), with a comment noting that 0 is MODE_PRIVATE. IndividualClassView has the same pattern: its mode field is also set to 0. The behaviour is correct. The problem is only that a magic number stands in for a named Context constant, and a comment has to carry the meaning. I'll initialise both fields with MODE_PRIVATE directly. It is inherited from Context through AppCompatActivity, so no import is needed, and I'll drop the now-redundant comment.

I'm keeping the int fields rather than inlining the constant at each call site, because other code probably reads prefsMode or mode, and that still needs a look. Since MODE_PRIVATE equals 0, nothing changes at runtime. The preferences file keeps its name and access mode, so existing stored data still loads. A test only needs to confirm that the "UserDB" preferences still read and write as before in both activities.